The share-then-sign-in test says in a comment that the sign-in reward is optional. It also falls back to a reward of zero when the toast is not a reward message. The assertion just before it already requires a reward toast, so that fallback can never run. The test should state plainly that a reward is always given.

In this test, a post is shared and then the day's sign-in happens. The test reads the sign-in toast and asserts that it matches "签到奖励：\d+积分". After that it computes the reward with a conditional: if the toast starts with "签到奖励" it parses the digits, otherwise the reward is zero. Since the matches assertion has already failed the test for any other toast, the zero branch is dead code. Together with the comment "its reward, if any", it tells readers that sign-in might give nothing, which the test itself rules out.

I'll drop the conditional and parse the digits directly. I'll also reword the comment to say the reward goes to the points. I'm choosing this over loosening the regex, because the stricter check is what the test is meant to pin down. The final points assertion, points plus reward for parent3, stays unchanged, and so does the behaviour being tested.